The line pager indicator's bars, together with their gaps, come out wider than the indicator. Each bar takes a full share of the measured width and then gets margins on both sides on top of that. The bars plus gaps should fit exactly inside the indicator's measured width and not spill past its right edge.

Right now, when the indicator views are built, each bar gets a width of measuredWidth / sum. Each bar also gets marginStart and marginEnd of gap.toInt(). So the row as a whole needs measuredWidth plus sum * 2 * gap pixels. That is more than the indicator has, so the last bar gets squeezed or cut off. The fix is to take the margins out before dividing: (measuredWidth - sum * 2 * gap) / sum. I'd rather do this than drop the margins or turn gap into a single inner spacing, because the start/end margin layout and how gap is used elsewhere stay as they are.

There are edge cases. Before measurement, as when the init setters run, measuredWidth is 0, so the subtraction goes negative. A negative LayoutParams width would read as MATCH_PARENT or WRAP_CONTENT, so I clamp it with coerceAtLeast(0). The same clamp covers a large gap on a narrow view. A test should check that sum times (bar width + 2 * gap) is no more than measuredWidth, and that widths stay zero, not negative, before layout.